The coin pile block field in ModBlocks is spelled COIN_PIlE, with a lowercase "l" among the capitals. It reads like a typo, it is easy to mistype, and it does not match the naming of the other constants, such as the COIN_PILE block entity type. The field should be spelled COIN_PILE everywhere it is used. While in the same area, the parameter names in the block registration helpers and in CardboxBlock.setWrapped should say what they actually are, so readers are not misled.

At present ModBlocks declares `public static CoinPileblock COIN_PIlE` and assigns it in the "other" region through `registerBlock("coin_pile", CoinPileblock::new, ...)`. Only the Java identifier is wrong. The registry name "coin_pile" is already correct, so fixing the field touches no saved data or resource lookups. I keep the CoinPileblock class name as it is, because renaming a type is a bigger change than this task needs. Because the field is public and static, every user of it has to be updated at the same moment or the build fails. I know of the CoinItem constructors, the COIN_PILE registration in ModBlockEntities, and the CoinTest assertions. I still need to search the whole project for any other references.

The two helpers registerBlockDefaultItem and registerBlockWithItem name their factory parameter `BlockFactory`. That reads like a type name, not a parameter. I rename it to `blockFactory` and pass it on to registerBlock unchanged. Nothing else in their behaviour changes. In CardboxBlock.setWrapped the boolean parameter is called `open`, and a Javadoc comment warns that it really sets WRAPPED. I rename the parameter to `wrapped` and drop the comment, since the name now says what it does. The value still goes straight to WRAPPED, so callers pass the same thing as before and behave the same.

None of these renames change behaviour, so the compiler is the main check. The existing CoinTest already checks that placing copper coins produces the block held in ModBlocks.COIN_PILE. It also checks that a pile set from that block's default state holds no fluid. After the rename, those tests should pass exactly as they did before.